Comic-mode code in the viewer reaches straight into DataStore.dotbook.partsList, casting list entries to TChunkItem to read chunk.start, page counts and part flags. That logic is scattered across several classes. Callers should ask DataStore for comic page counts, page offsets and part position instead, so the internal part list structure stays in one place.

In DocumentLoadThread, when comic mode restores a position, the code turns pageNumber_ComicMode into a chunk position: half the page number plus the remainder. It then casts DataStore.dotbook.partsList.list.get(chunkposition) to TChunkItem and reads chunk.start as the pointer. The same cast-and-read pattern appears in the seek bar listener, the page edge and reset listeners, and LunaViewer, along with direct reads of current_part.last, current_part.first, currentPartIndex and the list size. I'm routing all of these through DataStore accessors: getComicPageOffset, getComicPageCount, getComicPageIndex, isLastPart and isFirstPart. Then only DataStore knows the part list holds TChunkItem entries, and this file can drop its TChunkItem import.

The call here stays a straight index lookup. The comment still requires chunkposition to be a valid index, and the pointer < 0 check after it is unchanged. A test should pin down that getComicPageOffset(i) returns the same chunk.start the old cast returned, including at index 0 and at the last index. It should also check that the count matches the list size.